The share settings screen still builds its four option captions ("Ask for share", "Auto share", "Disable share", "Include map") through the old localization lookup and the old alignment setter on its labels. The rest of the UI is moving to the renamed localization call and the label setter whose name says it sets horizontal alignment. This screen needs to follow, so the whole code base uses one naming scheme and still builds once the old names go away. What users see must not change: the same translated text, left-aligned, in the same places, anchored the same way.

This screen builds four check boxes (ask, auto, disable, include map), each with a caption beside it. Each caption is a TextLabel whose text comes from SettingsStore.getLocalized with an English key. It is then set up in a chain through setAlignment(0) and setAnchor(8) and passed straight to addChild. The check boxes themselves, with their images, borders and listeners, have nothing to do with this task.

The reason for the work is a project-wide rename. SettingsStore's lookup is now called translate, and TextLabel's alignment setter is now setHorizontalAlign. GalleryScreen, BirthDatePanel, GoalSettingsScreen and UserInfoScreen2 all move to the new names together. If this screen keeps the old ones, it will stop compiling once the old methods are dropped, or it will keep an inconsistent call style. So I swap the names in place: four calls to translate and four calls to setHorizontalAlign(0). The keys, geometry, mode argument 1 and anchor 8 stay exactly as they are.

The chained form matters. The labels are never kept in a variable. The whole chain is passed to addChild, so setHorizontalAlign has to return the label the same way setAlignment did. The chained uses in GalleryScreen, which call setFontStyle and setAnchor afterward, suggest it does. I could split each label into a local variable and set alignment on its own line, like the birth date panel does. That would only add noise, so I keep the chains. There is a similar ShareSettingsPanel that uses setTextStyle(0), not an alignment call. There only the lookup changes, and I leave its styling alone. Its style call may not mean the same thing as horizontal alignment, but that question is outside this screen.

The text must come out the same. That depends on translate returning what getLocalized returned for the same keys, which I take as given but should confirm in SettingsStore. Any other callers of getLocalized or setAlignment that this round of edits does not touch still need a search. A test for this screen should build it and check that each of the four captions holds the translated string for its key and is left-aligned, meaning horizontal alignment 0. It should also check anchor 8 and that the positions are unchanged.